Koin qualifiers and modules are built through several helpers with unclear names (ColorUtils2.qualifierOf, create, moduleOf, createKoinModule, and others) that all do the same job. I want every call site to use one consistent naming. The ENABLE_AUTHENTICATE lookup in SupplierDispatcher should resolve through Koin's standard named qualifier, so each lookup's intent is clear and matches how the qualifier is bound.

In SupplierDispatcher, case 2 fetches the Boolean bound under AndroidCommonDITags.ENABLE_AUTHENTICATE from the common container. It builds the qualifier with ColorUtils2.qualifierOf, a name that says nothing about Koin. Elsewhere the same job is split across several oddly named helpers: qualifierOf, parametersOf, create, createModule, moduleOf, createKoinModule. Kotlin call sites can import org.koin.core.qualifier.named and parametersOf directly. Java code can call QualifierKt.named. Module builders are converging on a single ColorUtils2.module, and WidgetDefinitions now uses ColorUtils2.named.

My fix here is to swap ColorUtils2.qualifierOf for QualifierKt.named, imported from org.koin.core.qualifier. I keep the cast, the class lookup and the null parameters unchanged. The risk is that named must produce a qualifier equal to the one used where ENABLE_AUTHENTICATE is bound. If it doesn't, the lookup throws as a missing definition. I still need to check that the binding side uses named too. A test should resolve ENABLE_AUTHENTICATE through case 2 and get the bound Boolean. Other tests should check that the LOGGER and DECRYPT_SIGN_MESSAGE lookups still pick their qualified definitions.